When a player arrives in the Voyage map's dimension, nothing happens: no game starts. The other maps, such as Nacht der Untoten and Nuketown, start their game on arrival. Voyage should behave the same way, starting its game with the player's new level and position, so the map is actually playable.

The dimension-change handler in CodZombiesModDimensions compares event.getTo() against a ResourceKey built from each map's dimension id. It calls that map's PlayerEntersDimension procedure with the world, coordinates and entity. Nacht der Untoten and Nuketown each have such a check. Voyage has a procedure, VoyagePlayerEntersDimensionProcedure, but no check naming "cod_zombies:voyage", and the class comment even says no dimension is named for it. So the procedure is never triggered.

The fix follows the existing pattern: import the procedure and add one more equality check on the cod_zombies:voyage key, placed alongside the others. I'll drop the sentence in the class comment that says Voyage has no trigger, since it would become false. Dimensions not listed should still start nothing. A test should enter cod_zombies:voyage and check several things. The structure is placed, the player lands at the expected spot with the expected kit, and the map's Round and ZombieCounter variables are set as that procedure defines. A death should return the player to the landing spot. The existing test that another dimension starts no game should keep passing.